On phones that have no IR emitter, holding down volume up, volume down, channel up or channel down is supposed to keep sending the command by playing the brand's .wav clip over and over. Instead, the hold loop fires every 50 ms and restarts the clip from the beginning each time. A clip is never allowed to finish, so holding a button produces stuttering noise rather than a usable repeated signal. The wanted behaviour is that a held button lets each clip play through and starts the next one only after the current one has stopped. The IR emitter path should not change.

Each of the four hold buttons posts a Runnable that reposts itself with `postDelayed(this, 50)` while the button is pressed. On each tick it does one of two things. If `mCir` exists and has an emitter, it transmits the pattern. Otherwise it releases `mediaPlayer` and builds a new player for `brand + "12"` through `"15"` from `unzipPath`. The existing comment says one volu array is about 134 ms of IR output, so the 50 ms interval is shorter than a single transmission. For the emitter that is probably tolerable. In the .wav path, though, release-and-recreate runs on every tick, cutting off the clip that is playing each time.

I don't want to slow the loop down, because the emitter path shares it. A longer delay only in the audio branch would also be a guess about clip length. The simpler rule is to skip the audio branch while a clip is still playing: the `else` becomes `else if (!isClipPlaying())`. The 50 ms loop then just polls, and a new clip starts on the first tick after the old one ends. `isClipPlaying` checks `mediaPlayer != null && mediaPlayer.isPlaying()`. Because `mediaPlayer` can be left in a released or error state, `isPlaying()` may throw `IllegalStateException`. I treat that as not playing, so the branch goes ahead and recreates the player. The finger-lift branch stays as it is.

The same loop appears in many activities, including TV_TCL_LCD, TV_xvision_lcd1281, STB_Arena and TV_grundig, so each one gets the same guard and its own private helper. I'll update the comment above `volup.postDelayed` to describe the new behaviour. A test should hold a button in the .wav path and check that the player is recreated only after `isPlaying()` goes false, and that a released player does not crash the loop.